Quick buy on the product list does the wrong thing: when a shopper picks an in-stock size, that size is saved for later instead of being added to the basket. Picking an available size should add that size to the basket, as a quick buy is expected to.

Today `onQuickBuyClicked` asks the presenter for the variant options. The size dialog then lists the labels, and an available size goes to `presenter.submitVariantSelection` with the product and `sizes[which]`. That is the save-for-later path, and the doc comment on `onQuickBuyClicked` says so outright. An unavailable size only shows the toast from `getSortLabel(27)`, and that branch stays as it is. The cause is that the handler is wired to the wrong presenter call. I will send the chosen size's own sku, `skus[which]`, through `presenter.fetchProducts`. That is probably the route that puts a variant into the basket. I will keep `submitVariantSelection` for the wish-list action and not bend it to serve both jobs. I also have to correct the comment so it says the chosen size is added to the basket.

I still need to check that `skus` lines up index for index with `labels` and `available`, and that this `fetchProducts` call really adds to the basket. A test that opens the list by app link and taps quick buy should pin two things. Choosing an available size must send a basket request for that size's sku, not a wish-list save. Choosing an unavailable size must show the toast and send nothing.